The recitation list screen's audio player breaks in several ordinary situations. If I leave the screen while a recitation is playing and come back, the play button no longer works. Tapping a row again starts a new player without freeing the old one. A corrupt or unreadable file crashes the screen instead of reporting the problem. After a download finishes, the button can show "pause" even though nothing is playing. Playback should recover after returning to the screen and should release old players. Unreadable audio should show an error and reset the button, the same way the reader screen now does.

Today `onStop` releases `mp` and then cancels `tmr`, but it leaves `mp` pointing at the released player. When the user comes back and taps play, the button handler sees `mp != null` and goes down the pause/resume branch, so it calls methods on a dead player. That branch never rebuilds anything. There is also a window where the timer task can still read the player after it has been released. So I'll cancel the timer first, then release the player, then set `mp` to null. The next tap then goes through the path that creates a fresh player.

`playMP3` builds a new `MediaPlayer` and `Timer` on every call and overwrites the fields. Each row tap or download completion therefore leaks the previous player, and its timer keeps running. The fix belongs at the top of `playMP3`: cancel and release whatever is there before creating the next one. I considered making every caller clean up first, but that would mean repeating the same code at the row-click path and the download receiver. `tmr` is always assigned alongside a successful `mp`, so checking `mp` is enough to guard both. `MediaPlayer.create` returns null when the file can't be opened, and the current code then calls `getDuration` on null and crashes. In that case I'll show an error toast, put the play icon back, set `status` to "stop", and return before any timer is made.

The play-button toggle needs one more condition. A finished track has status "stop" but a non-null `mp`. Resuming it through the pause/resume branch doesn't fit, so I'll exclude "stop" from that branch and let it start over with a new timer for the seek bar. In the download receiver, the icon is set to pause unconditionally after a successful download. Since `playMP3` can now fail and leave `mp` null, the icon should follow `mp`. While I'm in the receiver, I'll close the query cursor `c`. I'll also close the asset stream used for the reciter image.

The reader screen has the same flaws: release before cancel, a leaking `PlayMP3`, no null check, and an unconditional pause icon. It gets the matching treatment so both screens behave alike. The reciter grid has the same unclosed asset stream.

A test should drive the list screen end to end. It taps a row, pauses, and taps the same row again. It then asserts that the first player has reached the END state and that the new one is playing. Next it stops, restarts and resumes the activity, taps play, and checks that playback runs with the pause icon showing. Finally it makes the shadow media player throw for that file, taps the row, and asserts the error toast and the play icon.